The account manager popup's onSuccess and onError callbacks switch on the bare request code 13 to recognise the password-change result. Readers cannot tell what the number means, and it can silently drift from the request it is meant to match. The callbacks should name the action they handle.

Right now ManagerAccountPopWindow handles a password-change reply by matching the method code against the literal 13. In onSuccess that branch clears pwdChange before parsing. In onError it only clears pwdChange and shows the user nothing. Nothing ties that 13 to the code used when the request is sent. The find-password popups have the same problem with 10, 11 and 12. I want both of these password-change switches to refer to the named action constant MarketAPI.ACTION_PWD_CHANGE, the same one the request side probably uses, so the link is explicit.

This is a pure rename, so behaviour must not change. I still need to confirm that MarketAPI.ACTION_PWD_CHANGE really equals 13 and is a compile-time constant, because a switch case needs one. The FindPasswordPopWindow classes get the matching substitutions for the verify-code, reset and account-find actions. A test should check that a success or error for the password-change action still clears pwdChange.